The facet pills layout type is being moved or renamed in the druids design library to a more general pill mode type. TeamContentMapper still refers to the old layout type when building the monitors overview pills. It needs to follow the library so the build keeps working and the pills still fit the width.

TeamContentMapper builds a list of DruidsFacetPill objects, one per component status, each with a status colour and the onClickMonitorStatus handler. It wraps that list in a DruidsFacetPills with the FitWidth value of DruidsFacetPillsLayout and places the result in a MonitorsSectionItem. The library side now exposes the layout choice as PillMode. So this file has to import app.druids.PillMode in place of DruidsFacetPillsLayout and pass PillMode.FitWidth. I keep the same FitWidth value so the overview pills look and behave as before. A local alias or a wrapper for the old name would only add indirection, so I use the new type directly.

The constructor of DruidsFacetPills has probably changed its second parameter type to match, and that still needs checking. Any other callers of DruidsFacetPillsLayout elsewhere in the project probably need the same swap. A test should check that the monitors section item carries pills in FitWidth mode, with one pill per status.